Our Robolectric harness can launch the app and print its screens, but it gives tests almost nothing for going further. A test that wants a shop owner's screen has to go through the SMS login. Nothing waits until every request the app has sent has been answered and handled. Work the app posts with a delay never runs while we wait. I want tests to be able to do what a person does: be logged in as a customer or shop keeper, open any screen, wait for the network to go quiet, tap labelled buttons or dialog choices, read toasts and pull lists to refresh.

Today `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` until the condition holds or 10 seconds of wall time pass. `idle()` only runs tasks that are already due. The paused looper's clock never moves, so anything the app schedules with a delay, such as a retry, a splash timer or a deferred UI update, probably sits forever while we wait on it. Using `idleFor` with a short step of 20 ms fixes this. Each pass moves the app's clock forward a little, roughly as real time goes by during the loop, and the condition is still checked every pass. A step that small keeps delayed work from running far ahead of the replies it might depend on.

Tests also need to know when the app has finished talking to the backend. Waiting on one visible effect per test is brittle. The requests run on the HTTP client's thread pool, so I read the pool from `IHDHttpClient`'s static `client` and its `threadPool` field by reflection. Those field names still need a check against the client class we ship. The new `settle` waits until the pool has no active or queued tasks and the main looper is idle. A worker posts its reply before it counts as inactive, and that reply then shows up as a non-idle looper. A handler that fires a follow-up request makes the pool busy again, so the loop keeps going until both sides are quiet in the same pass. `start` builds an activity through Robolectric's normal lifecycle and then settles. The start code in the other file also settles after each screen it follows.

For logging in, I set the same four fields that LoginActivity stores: the phone, user type "0" for a customer or "1" for a shop keeper, the admin shop number and the shop name. Driving the real login screen with an SMS code works for the start run. Doing that in every test would make each one depend on the login flow and cost a backend round trip.

Clicking goes by visible text, which is how a person picks a button. `find` walks the view tree, skips anything not VISIBLE, and matches a TextView whose text equals the given string exactly. Buttons are TextViews, so they match too. The first match in tree order wins. `clickText` asserts that something was found, so a missing label fails with that label in the message instead of a null pointer. `clickDialog` applies the same search to the decor view of the dialog that `shownDialog` returns, and asserts that a dialog is showing. `toast` just returns the latest toast text.

Pull to refresh is the awkward part. A real drag depends on the touch slop, the header sizes and the layout, which Robolectric does not lay out faithfully. So `pull` puts the PullToRefreshListView into the state the library has at the end of a drag. It sets `mCurrentMode` to start or end, `mIsBeingDragged` to true and `mState` to RELEASE_TO_REFRESH, then sends ACTION_UP so the library's own release path calls the refresh listener. If a library update renames these fields, ReflectionHelpers throws, which fails loudly rather than silently.

Tests should check three things. A condition that depends on a posted delayed task now completes within `waitFor`. `settle` returns only after a reply's handler has run, including chained requests. `pull` in either direction reaches the listener for that mode.